Opening a second rate dialog, or a second native ad dialog, while one is already up leaves the first on screen behind the new one. Worse, pressing back or a button on either dialog closes whatever dialog is tracked as current rather than the one the user touched. That can leave a stray dialog that no longer responds correctly. Launching a new rate or native ad dialog should close any earlier one first. Each dialog's own back and buttons should close that dialog. The progress dialog should likewise not let an already-replaced dialog close the newer one.

Right now `launchRateDialog` assigns a new `RateDialog` to the static `current` and shows it, leaving any previous one open, and its javadoc says so. The back, later, submit and rate paths all call `dismissCurrent()`, which acts on the static `current` rather than on `this`. So once a second dialog exists, acting on the first closes the second and leaves the first showing. `onDismiss` also sets `current = null` unconditionally, so dismissing a stale dialog wipes the reference to the live one. `NativeAdDialog` has the same shape.

The fix is for each launch to call `dismissCurrent()` before replacing `current`, and for every instance path to call plain `dismiss()` so it only ever closes itself. I'm keeping `dismissCurrent()` for the launch step, because there it really does mean "close whatever is tracked". The dismissal callback probably runs later, after `current` already points at the new dialog. So `onDismiss` must clear `current` only when it still holds `this`. Otherwise the new dialog becomes untracked. The javadoc needs updating to say a previous dialog is dismissed first.

`CustomProgressDialog` has a related problem: its `onDismiss` calls `dismissAll()`, so a replaced dialog being closed would also close the newer `current` and `pending`. It should only do that when it is still one of the held dialogs, and the comments describing the callback should change to match. Tests should pin down that a second rate dialog closes the first once the looper idles. Back on the second should then close the second and deliver exactly one "false true" result after the 50 ms delay. The existing progress test needs to idle the looper before checking that the small dialog is gone.